The screen action code and its test refer to the cancellable continuation through an unclear type name, `i4.k_2`, and resume it through an opaque method `j`. That makes the resume-with-Unit path hard to read and maintain. The code should use a clearly named cancellable continuation type with a readable `resume` method instead.

Right now, in ActionLambda's default branch, `$this_apply` is cast to `i4.k_2` and `j(unit)` is called on it. That call resumes the waiting continuation with Unit, and Unit is also what the lambda returns. ScreenRulesTest builds an anonymous `i4.k_2` to capture what gets resumed. Neither name tells a reader what the type or the call does. I want both places to refer to `coroutines.CancellableContinuation` and call `resume`. Adding a comment beside the cryptic names would still leave every caller and test tied to them, so I am changing the names themselves.

The behaviour must not change. The default branch still resumes with Unit and still returns Unit. Other places that implement or call `i4.k_2` probably need the same update, so I have to check the rest of the project for them. The anonymous class in the test must implement whatever abstract methods the renamed type has, and right now it overrides `getContext`. The test should keep pinning down that the observer is recorded on the first caller and that the other callers get their continuation resumed with exactly Unit.